ResultsFragment opens the "primarykeys" SharedPreferences file with a bare literal 0 as its mode. This is done in two places: where the results are pushed, and in addEntry. A reader has to know that 0 means private mode. The calls should state their intent by name, to match the readability cleanup under way in the other fragments, and the behaviour must stay the same.

Right now ResultsFragment calls getSharedPreferences("primarykeys", 0) twice: once in the path that pushes selection arguments with -2147483632, and once in addEntry. Both calls then write MainFragment2.selectionClause under "siss3" and apply the change. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps behaviour exactly the same and makes the mode obvious. It also lines up with WaaListFragment, which gets the same substitution. I'm not pulling the two identical blocks into a shared helper here. That would be a structural change, and this pass is only about replacing magic numbers.

The file has to import android.content.Context, because at the moment only Intent and SharedPreferences from that package are imported. Nothing else changes: the file name, key and value stay the same, so any code that reads "siss3" elsewhere still works. A test only needs to confirm that both paths still store selectionClause under "siss3" in the same "primarykeys" file. Other numeric literals such as -2147483632 stay as they are for now.